The text-drawing code in the button states (LabelTextState, and likewise SuccessTextState and TextState) is harder to read than it should be. It has an unhelpful temporary name, t1, and explicit float casts that add noise. We want it tidied so it reads clearly and consistently across the three classes. Drawing behaviour must stay exactly as it is.

In draw, the code ellipsizes the text to the button width into a local called t1. It builds a StaticLayout from it once, then centres it vertically by translating the canvas by an int offset and translating back afterwards. Every int argument to a float parameter, meaning the width passed to TextUtils.ellipsize and the offset and its negation passed to canvas.translate, is wrapped in an explicit (float) cast. Those parameters are float, so Java widens the int automatically and the casts do nothing. The name t1 says nothing about what the value is. I'll rename it to ellipsized and drop the casts. For -offset, the negation happens in int and is then widened, which gives the same value as the cast form.

Since this is purely cosmetic, I won't restructure the shared logic or pull it up into ButtonState, even though the three classes repeat it almost line for line. That would be a larger change than a readability pass. The same edit goes into SuccessTextState and TextState so they stay in step. No new test is needed. Any existing drawing test should pass unchanged, and it might check the layout offset, for example 14 for height 48 and layout height 20.